When a liker is removed from a full avatar row on the work screen, the avatar that should move into the freed slot stays hidden, so the row shows one too few faces. After any removal, the row should again fill up to the number of avatars that fit.

During measure, MaxLinearLayout works out how many children fit, newVisibleChildCount. It then applies visibility (VISIBLE for the first ones, GONE for the rest) only when that number differs from the cached visibleChildCount. The comment assumes that addView handles later children. A removal is not covered. If the first child is taken out of a full row, the count that fits stays the same, so nothing is reapplied. The child that shifts into the last visible slot keeps the GONE it was given earlier.

The simplest fix is to drop the guard and reapply visibility on every measure pass. I could track removals in removeView and its variants instead, but there are several removal paths and reordering could cause the same problem, so that is fragile. Calling setVisibility with an unchanged value should probably be cheap. Setting visibility inside measure may trigger another layout request, which is worth keeping an eye on, but the values settle after one pass. A test should fill a row with four 100-wide children in 300 width, measure, remove index 0, measure again, and check that child 2 is VISIBLE.